The class holding the signer's shared state (settings, chain validator, responder certificates, file saving and dialogs) is named AppContext2. That name says nothing about its role and looks like a leftover second version. It should get a meaningful name, used consistently by every dialog, wizard page, the start class and the tests, with no change in behaviour.

Right now SignatureDialog keeps an AppContext2 field. It also declares local AppContext2 variables in saveOcspResponse and in the OCSP-check code, filled from getContextHolder().getAppContext(). The object supplies getSettings(), saveFile() and getDialogs(). The problem is only the name. "2" implies there is a first version, and it does not say what the object is for, which misleads readers. I am renaming the class to SignerAppContext outright. I rejected keeping AppContext2 as a deprecated subclass or alias, because nothing outside the signer needs the old name.

The rename has to reach everything at once, or the build breaks. That means DialogPanel.Host's field, constructor and getAppContext return type. It also covers the fields in CertificateListDialog and WizardPage, the construction in SignerStart, and DesktopTest. In SignatureDialog only the type names change: the field and the two local declarations. The logic, the error handling that closes the dialog, and the saved OCSP bytes stay the same. No new test is needed. DesktopTest still builds the context with null arguments and real settings, so it should compile and pass unchanged apart from the new name. I still need to search for string or reflective references to the old name.